Serialization code in PageComponent and its neighbours calls Gson through opaque one-letter names (h, b, d, and a type named k). Those calls should use the standard Gson API, so that readers can tell which call serializes and which deserializes, and what each argument means.

In PageComponent, getData() serializes the data field with h, getData(Class) deserializes with b(clazz, json), and the filter-list method deserializes with d(json, type) using a TypeToken. Nothing in these names says what the calls do. The argument order also differs between b and d: b takes the class first, while d takes the JSON first. That makes the calls easy to misread. I am mapping h to toJson and both b and d to fromJson. The JSON string always goes first in fromJson, so every b call site needs its arguments swapped. That swap is the point where a mistake is most likely.

The same names appear in RecentSearchManager, SearchResourcesManager, OrderAttributionHelper, AttributionDataLogService, PayUResponse and AppPreferences. In AppPreferences the imports, the k type and getGson()'s return type also change, so all of these move together. GsonProvider.getGson() probably needs its return type updated as well, which still needs a look. The unchecked casts stay where they are. A test should round-trip a PageComponent's data into a concrete class, and into ArrayList<ListItemFloatingFilter>, to pin down the argument order.